The shared static helper class in package b.v.k, named p, exposes methods called K0, j0, Z0, b1, X, J and X0. Every screen that checks the network, fetches a URL, shows a message, uses the Volley queue or loads a movie list calls these opaque names. Anyone reading a call such as p.X0 in the star category screen has to open the helper to learn what it does. The class and its methods should carry names that describe their behaviour, and every caller should use those names, with no change in runtime behaviour.

Today the star category activity loads search results twice through p.X0. Once is in the first load, which always asks for page=1. The other is in the paged loader, which passes a caller-chosen page and a StarCategoryLoadCallback. Judging from its doc comment, X0 GETs the URL, parses the "data" array, appends the parsed titles to the given list, caches the body in the "mycache" prefs, and hands the list to the listener. The name reveals none of this. The sibling helpers are no clearer: K0 is the network check, j0 a blocking GET, b1 the single Volley queue, J the reply decryption.

I'll rename the class to AppUtils and give each method a descriptive name: isNetworkAvailable, httpGet, showMessage, getRequestQueue, getRetrofit, decrypt and loadMovieList. A rename keeps the existing static-call shape, so each call site changes only in the identifier and keeps its arguments. Splitting the class or turning it into an injected instance would be a larger and riskier refactor. Inside loadMovieList, I'll also replace the literal 0 passed to StringRequest with Request.Method.GET, which needs the Volley Request import. The value stays the same, but the intent becomes readable.

Every caller has to move at once or the build breaks. That covers this activity's import and its two load calls, the home activity (section loading and the top-picks queue), the remote grid fragment, the fully qualified j0 in ScreenUtils, and the decrypt call in CategoryResponseCallback. Comments in ApiService and AppConfig that name p.J need updating too, and the comment in RemoteGridFragment still mentions p.K0 and probably should be updated as well. Other files may reference p, so a project-wide search for b.v.k.p still needs doing. A test should pin down that both loads still build the same search URL with page, type, key, time and token from a single sTimestamp, and that results still reach the same listeners.